Dismissing the low-battery tip on the band page also clears the cold-alarm notification, even though the two alerts are unrelated. A caregiver can lose a live cold warning just by acknowledging a battery message. The dismissal should close only the battery tip and leave any cold notification in place. While in this area, the band page tests should also cover hospital mode: a broken strap must raise its alarm (notification and popup) outside the configured quiet window and stay silent inside it. The tests should also open the band page the same way the home page's band button does.

In FragmentBracelet, the low-battery popup's "know" button does two things. It calls lowPWindow.dismiss(), and it then gets the NotificationManager and cancels NOTIFICATION_COLD. That second step is the bug. The battery tip has nothing to do with temperature, so acknowledging it silently removes the cold alarm's notification. The fix is to leave only the dismiss in the click handler. I don't want to move the cancel somewhere else, because the cold notification should go away on its own terms, not as a side effect of another alert.

The existing cold-alarm test in FragmentBraceletTest already gets notification 109 on channel "7777" with the cold_msg popup. That is the natural place to pin the fix. After the cold alarm, I send the low-battery frame "0A05" and click tv_know in the latest popup window. Then I assert that notification 109 is still the same Notification object. Comparing against the one captured earlier shows the notification was neither cancelled nor replaced.

I also want hospital-mode coverage for the strap alarm. The setup is a registered wrist row with status "1", bbcat_ble_connect_type set to true and ble_lost_status set to "1". Then the band connects and reports "0100", and the test confirms the name shows in bra_connectionstate. The quiet window comes from ble_lost_start and ble_lost_end as HH:mm:ss strings, so a small helper formats the current time plus an offset. With a window from an hour ago to an hour ahead, "0500" must not post notification 111. After the window moves to one to two hours ahead, I send "0501" first and then "0500" again. That gives a fresh break rather than a repeat of the same state. Now 111 must appear on channel "5555" with dis_msg2 as content text, and the popup must show dis_msg. One edge I still need to check is how the window comparison behaves when the offsets cross midnight. A window whose start string sorts after its end could misbehave, so the comparison code needs a look.

openBandTab currently clicks tv_tab3. I'd rather open the page the way the home page's band button does, which is main.switchF(R.id.tv_tab3, 0), meaning tab 3 and its page 0. I'll also assert that the tab view ends up selected, so the test still proves the tab really switched.

Separately, TempPowerActivity's threshold guard checks sportMax against "0.0" twice and never checks sportMin against it. A minimum stored as "0.0" should count as unset, so both places need to test sportMin. A small test should store the max as "10000.0" and the min as "0.0", seed yesterday's cache, and expect an empty tv_msg.